The application class imports Dagger's AndroidInjector and DaggerApplication under opaque aliases (a_2 and b). This makes the superclass and the applicationInjector return type hard to read and search for. They should use their real Dagger names, with no change in behavior.

Right now BaseApplication extends b and its applicationInjector returns a_2<out b>. Those are only import aliases for dagger.android.support.DaggerApplication and dagger.android.AndroidInjector. Anyone reading the class has to look back at the import block to learn what it inherits from. Searching the code for DaggerApplication or AndroidInjector also misses the class header and the override signature in this file. The aliases add nothing. The other Dagger imports in the file, such as DaggerApplication_MembersInjector and DispatchingAndroidInjector_Factory, already use plain names.

I'll drop the "as" aliases and write the real type names in the class header and the override signature. The body stays the same: the builder check, the AppComponentImpl construction, and the member injection. The one risk is a name clash. If something else named DaggerApplication or AndroidInjector is already imported here, dropping the alias would break resolution. The imports I can see have no clash, but the full file still needs a check. A clean compile and a normal app start are enough to confirm nothing changed.